When the cleaner gathers the concepts of a given subtree (rather than the whole relationship set) to work out each data type's minimum and maximum precision, the collected targets do not reach the set that is later read, and the call probably does not even compile. The subtree case should fill the same target set that the whole-set case does.

In the branch that handles a specified subtree, the call to collectSubtreeLinks passes objects third and a fresh HashSet fourth. The method's third parameter is the visited set of ExtendedLink, and its fourth is the targets. So objects, the collection the precision code reads afterwards, is treated as the visited-link set, and the real targets go into a throwaway set. Since objects is also handed to rs.getAllTargets in the other branch, it is probably declared as a general Set rather than a HashSet of links. That would mean the current call does not type-check at all.

I am swapping the two arguments so the new HashSet becomes the visited set and objects receives the targets. I am also widening the targets parameter from HashSet<Object> to Set<Object>, so the caller's set fits without a copy or cast. Any other callers of collectSubtreeLinks still pass a HashSet, which remains valid. While in this file, I am inlining the single-use uri local in the schemaRef loop, which does not change behaviour. A test should pin down that, for a subtree, objects ends up holding the subtree's concepts, so the precision columns are filled.